The grab-cut editing view crashes or misbehaves in several memory- and threading-related situations. Resetting with nothing to undo can hit a null pointer when no result bitmap exists yet. When the first result bitmap cannot be allocated, the fallback that is supposed to retry at smaller sizes never runs. After a cut or a curve refine, the view's bitmaps are swapped and recycled off the UI thread, so drawing can touch a recycled bitmap. Each of these paths should finish cleanly instead of crashing. On low-memory devices the view should still come up.

I'm looking at four spots in GrabCutView. In the reset path, when `callback.canUndo()` is false, the code recycles `resultBitmap` and `maskBitmap`, then reads `resultBitmap.getWidth()` and `getHeight()` to allocate a fresh ARGB_8888 bitmap. If `resultBitmap` was never created, for example because the earlier allocation gave up, that read throws a NullPointerException. The view already keeps `imageWidth` and `imageHeight`, so I'll use them as the size whenever `resultBitmap` is null. When the bitmap exists I'll keep using its own size, because it may have been scaled down.

The initial allocation loop is meant to halve the width, height and `imageScale` on failure and retry until `imageScale` drops below 0.1. It catches `Exception`, though. `Bitmap.createBitmap` signals low memory with `OutOfMemoryError`, which is an `Error`, so the catch never fires. The error escapes and the scaling fallback is dead code. I'll catch `OutOfMemoryError`, which matches what the reset path already catches, and update the comment to say so. I could catch `Throwable` instead, but that would also swallow unrelated failures and loop on them.

The bigger problem is the grab-cut worker thread. Right now it draws `scaledStroke` into `bufferCanvas` from the background thread. Then, on a non-null result, it reassigns `resultBitmap`, rebinds `bufferCanvas`, recycles `copy` and the old `maskBitmap`, and assigns `maskBitmap = dash`, all before posting back to the UI thread. Meanwhile `onDraw` runs on the UI thread and reads those same fields. It can draw a `maskBitmap` that was just recycled, or draw into a half-updated canvas. The code's own comment already says view state is changed back on the UI thread, so the fix is to do exactly that.

I'll draw the stroke synchronously on the UI thread, right after taking `copy` and before starting the thread. The cut still reads a `resultBitmap` that already contains the stroke. The worker then only computes `result` and `dash` and passes them straight to `callback.saveStep`, so it never swaps or recycles the view's bitmaps. The field swap and the recycling move into the UI runnable, in the branch for a non-null result. The existing branch for a null result, which restores the copy and shows the toast, stays as it is. That way `copy` is recycled only after the new bitmap is installed, and the old mask is recycled only after it is replaced, both on the thread that draws them.

The curve-refine path has the same flaw with `maskBitmap`: the worker recycles it and assigns the new dash. I'll make `dash` final, hand it directly to `saveStep`, and move the recycle-and-assign into the UI runnable next to the `started`, `processing` and `dirty` resets. One thing to check is that `saveStep` doesn't keep or recycle the bitmaps it receives in a way that conflicts with the view later recycling its own `maskBitmap`. Before this change it was handed the same objects that became the fields, so the ownership should be unchanged.

For tests, I want a reset with no undo history and a null `resultBitmap` to produce a bitmap of `imageWidth` by `imageHeight`. A forced `OutOfMemoryError` on the first allocation should lead to a retry at half size. After a grab cut or a refine, `maskBitmap` should hold the new dash only once the UI runnable has run, and the old mask should never be recycled while the UI thread can still draw it. When a cut returns null, `resultBitmap` should be restored from the copy and left unchanged otherwise.